Once the passenger has set both a pickup and a destination on the booking home, nothing moves them forward. The map fits the route, but there is no way to see the fleets' offers, their fares for the route, or to request the ride. The flow needs an offer step that opens over the home as soon as the route is known. It should open only once, and back should dismiss it. After a booking is requested, the home should show the booking the draft now holds and tell the passenger it is requested.

Right now `BookingActivity` observes `mapUpdateEvent` and, for each event content, calls `showDestination` and `updateMap`. That is the end of the flow. `onBookingAddressChosen` sets `isBookingRestored` and reloads the view model, but no screen follows a complete route. The offer screen exists as a fragment whose view model needs the activity. The component provides it through `offerViewModel(home)`, which uses the home to open the payment methods when none is saved. So the activity's fragment-attach `when` needs a branch that gives `OfferFragment` a `ViewModelFactory` wrapping `component.offerViewModel(this)`, the same way the two address search fragments get theirs.

For the trigger I use the map update's `flags.fitToMarkers`. That flag probably means the map is framing both pickup and destination, so it is the clearest signal the route is complete. I considered hooking `onBookingAddressChosen` instead, but that also runs on restores and reloads, and it may fire before the destination exists. Map updates can repeat, for example on rotation or when a reload fits the markers again. `openOffer` therefore returns early if an `OfferFragment` is already among the fragments. Otherwise it adds the fragment over `android.R.id.content` with `addToBackStack`, so back dismisses it without any extra handling.

When the booking is requested, the offer step's view model updates the draft. A new `onBookingRequested` pops the back stack, then reuses `onBookingAddressChosen` so the home reloads from the draft, and then shows `binding.banner` with `booking_screen_label_requested`. That string resource has to exist, and whatever completes the request has to call this method; that wiring still needs a look. A test should check three things. A `fitToMarkers` update opens exactly one offer fragment, even when it repeats. Back removes it. `onBookingRequested` closes it and makes the banner visible with the requested text.